When a pull-to-refresh of the all-diaries list fails or comes back empty, the next-page counter has already gone back to the start. A later load-more then re-requests early pages and can append entries the list already holds. A refresh that does not deliver data should leave paging where it was.

Today loadData sets pageIndex to 1 as soon as a refresh starts, before any response arrives, and then sends pageIndex in getDiaryList. On a non-empty result it increments pageIndex. If the refresh request fails or returns an empty page, the counter stays at 1 while the adapter still holds the older, deeper pages. The next scroll-triggered load-more then asks for page 1 again and appends duplicates. That matches the field's own comment, which says it resets to 1 on refresh and advances only after a non-empty page arrives.

I'll stop mutating pageIndex at request time. The request will use 1 when refreshing and pageIndex otherwise. Only inside the non-empty branch will I set pageIndex to one past the page that was actually asked for, so a successful refresh lands on 2. Failed and empty responses leave pageIndex as it was. The field comment needs rewording to match. A test should make a refresh fail and check that the following load-more requests the previous next page. It should also check that a successful refresh followed by load-more requests page 2.